When a user's recording (DVR) subscription is removed while they are using the mobile app, nothing tells them about it. They find out only when recording fails or their recordings go missing. The app should notice the quota change while a screen is in front and inform the user.

BaseActivity currently has onCreate-level setup, where it checks whether the launch intent is a deep link, plus a ScreenTracker. Nothing listens to RecordingManager's quota change publisher, so a quota change while the app is open goes unnoticed in the UI. I want a small observer object, held as a field on the base activity. It subscribes to the quota publisher on the main thread and hands events to an ActionHandler, which shows the message to the user.

I tie it to onStart and onStop rather than onCreate and onDestroy. That way only a visible screen reacts, and a backgrounded activity does not hold a subscription or pop a message. onStop unsubscribes before calling super. start() calls stop() first, so a repeated start never leaks an earlier subscription. A test should check that the observer subscribes on start, unsubscribes on stop, and keeps at most one subscription across repeated starts.